Field validators declare mixed return types: some say ValidationResult, others ValidationError, though the shared check already hands back an ErrorInfo. Callers must widen or cast. Every validator, including GsonBuildConfig's mode-of-payment, currency and deal checks, should declare ErrorInfo so failures arrive as one type.

Today validateModeOfPayment, validateCurrency and validateDeal declare ValidationResult. They return whatever MediaBrowserCompatCustomActionResultReceiver().validate produces, which is probably an ErrorInfo. That type only fits because ValidationError extends ValidationResult, which extends AppException, and ErrorInfo probably sits under ValidationError. I want to cut that chain and make ValidationResult and ValidationError plain holders of a messageId. Once I do, the wide return type no longer compiles, so each validator has to name ErrorInfo directly. Widening everything to a common parent would keep the mismatch alive, so I'm not doing that.

validateCurrency overrides a method in TransactionModel, so that parent's signature has to change with it. The same applies to the overrides in ManagedBill, LocalBankBeneficiary and PropertyPayment. LocalBankBeneficiary must build new ErrorInfo instead of new ValidationResult. Callers that use getCode() or catch AppException still need a look.

A test should check two things. A null LookupItem or Deal gives an ErrorInfo with EIB_EC7000006, EIB_EC7000000 or EIB_EC7000009. A valid value still gives null.